On the life-services list, tapping a partner row whose partner has no detail data leaves the "加载中..." progress dialog spinning forever. The user sees the "此信息没有详情哦!" message, or sometimes not reliably, but the screen stays blocked. The dialog should close and the toast should show, so the user can keep browsing. A regression test should cover this path.

In the owner-info response listener, when the partner's response has no detail data, the else branch only calls `fragment.activity.toast("此信息没有详情哦!")`. Nothing dismisses the progress dialog that was opened before the request went out, so it stays up. The callback also probably runs on the HTTP worker thread. The toast is a UI call, so it should not be made from there either. I will wrap both actions in a `runOnUiThread` Runnable: first `dismissProgressDialog()`, then the toast. Doing them together on the main thread keeps the order predictable and avoids touching views off the UI thread. The exception branch and the success branch probably have a similar gap, but they still need a separate look. I am not folding them into this fix.

The test in `LifeFragmentTest` needs to reproduce the real threading. It builds a `GJLifeActivity`, creates a `LifeListAdapter`, and shows the progress dialog. It then feeds `thirdpartListener.onHttpComplete` an `HttpTask` whose body is `{"status":"0"}`, on a separate thread. After idling the main looper, it checks that `DIALOG_ID_PROGRESS` no longer exists and that the custom toast with that text was shown. Setting `GJApplication.cachedObject` first is probably needed so the activity can start.